The month-history code in the timeclock history view model is hard to follow because of its local names. The date formatter for the month title is called `ft`, the set that removes duplicate punch dates is `hs`, and the loop uses a string named `date` that actually holds a two-digit month, next to a parsed value named `date_`. Anyone reading or changing the filtering logic has to work out what each variable holds. The locals should get names that say what they contain, and the behaviour should stay exactly as it is now. This is part of a wider naming cleanup across the app's view models.

The method that builds the title formats today's date with a formatter named `ft` and stores the result in `monthTitle`. The history method then does three things. It puts `punchDates` into a `HashSet` named `hs` to drop repeated dates and adds them back to the list. It sorts the list in reverse order. It then walks the list, parsing each date into `date_` and formatting it with `sf` into a string called `date`. The comparison `month.equals(date)` therefore reads as if a month is being checked against a full date, when the string is really the "MM" part only. Further down, a second variable named `date_` holds the parsed report date before it is reformatted to `yyyy-MM-dd'T'HH:mm:ss`.

Nothing in this code is wrong. The problem is readability, and the comments already written around it show how much explanation the names currently need. I am going to rename the locals and leave the logic alone: `ft` becomes `titleFormat`, `hs` becomes `uniqueDates`, and the month string becomes `punchMonth`. Both parsed values become `punchDate` and `sf` becomes `monthFormat`. The two `punchDate` locals are declared inside separate try blocks, so they do not clash. The `sdf` and `format` locals stay as they are, although the rename touches the scopes they are declared in.

I considered going further. The code builds a new `SimpleDateFormat("yyyy")` for every punch and again for today's year on each pass whose month matches. It also sets up a set and a sort that could be folded together. Changing either would alter behaviour or structure, and the goal here is a pure rename that is easy to review. The same kind of renames are going into other view models (`leaveDate`, `todayDate`/`shiftDate`, `blankPunch`, and so on), so this file should follow the same approach.

The edge cases have to behave exactly as they do now. If a date fails to parse, `punchMonth` and `year` stay "" and never match, so that day is skipped. If the report-date reformat fails, the original string is kept. The condition still needs both the current year and `month` to match. I will make sure the comment about unparsable dates still reads correctly now that it refers to a renamed variable. It says the value "stays \"\"", and that is still true of `punchMonth`.

Because the change is behaviour-preserving, a test should pin down the output and not the names. Given punch dates with duplicates, mixed months, an unparsable entry and a date from another year, the result should list only this month's days, each day once, with later days first. Each report date should end in "T00:00:00", and `monthTitle` should read like "MMMM, yyyy" in English. The same test should pass both before and after the rename.